The app and its tests reach Firebase instance-ID features through single-letter calls such as `e()` and `a()`. These names are unclear and do not match the documented Firebase API. Use the readable public methods for getting the push token and handling token refresh. Then the code stays understandable and keeps working against the library.

In this test, the check on the log.php request decrypts the `tk` parameter with the key and compares it to `FirebaseInstanceId.getInstance().e()`. Elsewhere, production code fetches the token through `FirebaseInstanceId.a().e()`. The refresh service overrides `a()` instead of `onTokenRefresh()`, and HomeActivity chains `a().d().a(...)` with a `com.google.android.gms.c.e` listener. What those names stand for is unclear, and they will probably break if the library binding changes. I am switching everything to `getInstance()`, `getToken()`, `getInstanceId()`, `addOnSuccessListener` with `OnSuccessListener<InstanceIdResult>`, and `onTokenRefresh()`, all in the same pass. If the tests used `getToken()` while production used `e()`, the comparison could diverge.

I am not changing any behaviour: for log.php the token is still encrypted with `secretK` and sent as `tk`, and stk.php still gets it unencrypted as `tk`. The tests should still pin down that the decrypted `tk` equals `getToken()`. The token can be null before it is issued, so the refresh service keeps its null check. Other files that use these names still need a look.